Several small action classes, including the one that handles folder selection, note reassignment and reminder cleanup, call helpers with unclear names for basic operations: returning the unit value, comparing strings while ignoring case, null-safe equality and checking parameters for null. Readers cannot tell what these calls do without digging into them. The code should use the standard Kotlin runtime calls for these operations so it reads plainly. Behaviour must stay exactly the same, including case-insensitive folder matching and the null checks on the context and note id.

In `ActionLambda.b()`, the value handed back as unit comes from `o2.n_2.a`. The folder case sets `alreadySelected` when `str` is non-null and `K2.o_2.Z(str, folderItem.name, true)` holds, which reads as a case-insensitive string comparison. The note case clears `value2` when `C2.l_2.a(note.getId(), value2.getValue())` is true, which is probably null-safe equality. The reminder case runs `C2.l_2.f` on `ctx` and `id` with the names "context" and "noteId". The logic is fine, but these names say nothing about what they do. That is the whole problem.

I will replace each call with the Kotlin runtime function it most likely corresponds to: `Unit.INSTANCE`, `StringsKt.equals` with `ignoreCase` true, `Intrinsics.areEqual`, and `Intrinsics.checkNotNullParameter`. I could add local wrappers with descriptive names, but that would just be another layer of private vocabulary. The runtime names are already familiar to anyone reading Kotlin-facing Java. The other unclear types here, such as `B2.a_2`, `N.c0_2` and `M2.y_2.q`, stay as they are, because this pass only covers the basic helpers. I apply the same substitution in the chip row, map search sheet and tag chip action classes so the vocabulary stays consistent. There, `K2.g_2.u0` and `F0` become `removePrefix` and `trim`, and `C2.m_2` becomes `Lambda`.

The edge cases to keep intact are these. The `str != null` guard stays in front of the case-insensitive comparison. `areEqual` must still treat a null current value as not equal to a note id. The parameter checks must still fire on null with the same names.

Tests should pin down:
- selecting a folder whose name differs from `str` only in case counts as already selected, and a null `str` does not;
- `value2` is cleared only when the ids match, and `value3` always receives the note;
- a null context still fails the "context" check.